In the activity-result callback for the exact-alarm permission, the AlarmManager is fetched with the raw string "alarm" and stored in a vaguely named variable. That is easy to mistype and hard to read. It should use the framework's named service constant and a descriptive name, with no change in behaviour.

Right now onActivityResult casts target to MainActivity and calls getSystemService("alarm"), storing the result in systemService. It then checks canScheduleExactAlarms only when SDK_INT is 31 or higher, and otherwise treats scheduling as allowed. The literal works because it matches the value of Context.ALARM_SERVICE. Still, a bare string hides intent and gets no compiler help if it is mistyped. So I'll import android.content.Context, pass Context.ALARM_SERVICE, and rename the variable to alarmManager so the version check reads clearly. This follows the same cleanup happening elsewhere, where magic numbers are swapped for Animation.RELATIVE_TO_SELF and Animation.INFINITE.

I'm leaving the literal 31 in the SDK check and the fallback to true exactly as they are, so the logic stays unchanged. Nothing about the result changes, so no new test is strictly needed. An existing check should still see canSchedule true below API 31 and the AlarmManager's answer from 31 up.